BackgroundSelection still casts the results of findViewById to GridView and to the fully qualified ProgressBar. These casts add noise and trigger redundant-cast lint warnings. The wanted outcome is the same lookup of the grid and the loader, without the casts and with no change in behaviour.

In the setup path of BackgroundSelection, gridView is assigned from findViewById(R.id.grid_view) with an explicit GridView cast. pbLoader is assigned from findViewById(R.id.pbLoader) with a cast written as android.widget.ProgressBar. Since findViewById on AppCompatActivity is generic and infers its return type from the assignment target, both casts are redundant. The fully qualified name in the second one is clutter of unclear purpose. Right afterwards the code hides the grid and shows the loader, and that stays exactly the same.

I'm dropping only the casts and keeping the assignments as they are. Inference takes the type from the field declarations, so I still need to check that gridView and pbLoader are declared as GridView and ProgressBar. If pbLoader is declared as something else, the fully qualified name would matter and would need resolving there instead. Runtime behaviour is unchanged, because a wrong layout type would fail the same way through the inferred cast. No new test is needed. The existing build, plus a quick launch showing the loader and then the grid, is enough to confirm it.